The code carries dead weight: locals that are never read, values stored and then overwritten, and calls whose results are thrown away. This noise hides what the code really does. It should be cleared out with no change in behaviour or in what ends up on screen.

In BoardScreen, drawHeader copies the width and height of canvas.icons[14] into j and k. Each is used once, so I can pass the two calls straight to MainCanvas.drawImage. In readState, eventIndex and moveIndex are set to zero and never read. itemIndex and i are used, so they stay. The static block sets texts to null and then at once sets it to the result of MainCanvas.loadTexts. The null store does nothing, so it goes. The comment about MainCanvas paths needing to be set at class load is still true and stays.

The same cleanup runs through other classes. Aliases like tempY, xp and the final id string are inlined, and a discarded getHeight() call is dropped. I am only deleting unused stores and a discarded call, dropping a redundant cast and inlining plain aliases, never reordering side effects, so behaviour stays the same. To cover this, a test should check that the board header still draws in the same spot and that a saved state round-trips through readState with the same returned index.